Several generated message classes, `SettingAllocations` among them, have a repeated field whose WireField annotation is bare. It gives no tag, no element adapter and no REPEATED label, so Wire's reflection-based handling cannot map these lists to their wire form. Each such field should be declared fully, so that the lists encode and decode correctly.

In `SettingAllocations`, the `settingAllocations` property carries only `@field:WireField` with no arguments. Any tooling that reads the annotation therefore has no field number and no element adapter. It also cannot tell that the field holds many elements and not one. The list is still copied with `immutableCopyOf`, and that stays as it is. The fix is to fill in the annotation: tag 1, the adapter string pointing to `com.obtavo.proto.settings.SettingAllocation#ADAPTER`, and `WireField.Label.REPEATED`. I keep the existing `@field:` use-site target, so the annotation stays on the backing field where it already is, and I do not touch the property itself.

The same bare annotation shows up on other single-list messages, such as `RetailerLookupResponse`, `ListOffersResponse` and `CatalogObjectBatch`, so each needs the same fix. Some of them use `@WireField` without a `field:` target, and those keep their form. For nested types the adapter string needs the `$` separator, as in `CommissionUpdateRequestReview$OtherDocumentType`. A test should round-trip a message through encode and decode with zero, one and several elements, and check that the elements come back in order under tag 1.